The billing-service interfaces use methods all named a: one on the net-data callback and three overloads on the billing manager. This makes calls hard to read and easy to mix up. Give each method a name that says what it does, without changing what goes over the binder.

Today INetDataCallback declares a single a(String), which the Stub dispatches under TRANSACTION_onData and the Proxy sends. IBillingManager overloads a three ways: the plugin version, sending keyed JSON, and asking for net data with a callback. Only the argument types tell these apart, yet the transaction constants already carry meaningful names. I will rename the callback method to onData to match its constant. I will also fix the Javadoc that points at IBillingManager.a(String, INetDataCallback). I keep DESCRIPTOR, the transaction codes and the parcel order unchanged. Binder dispatch relies on those, not on Java method names, so the other side of the binder should still match.

The manager's methods become pluginVersion, sendData and netData. Every implementer and caller then has to follow. That covers NetDataCallback's override, XiaomiBillingClient's calls in sendData and in the service connection, and probably other places that still need a look. A test should send a string through a Proxy to a Stub and check that onData receives it unchanged under the same transaction code.